In the home post adapter, the call that opens the gift list from a post's gift button is split awkwardly across two lines. The same call in the dynamic detail screen is split the same way. A stray blank line also closes the photo-click handler. The code should read cleanly so it is easy to scan and compare the two call sites. Behaviour should not change.

In onGiftClick, once the login check passes, GiftListActivity.startForResultWithAction is called with activity, 100, bean.customerId, 101 and the action id as a string. The line break before 100 leaves the argument list hanging at the start of the next line, which is hard to read. The photo-click handler ends previewImages with an empty line before its closing brace. I plan to put the call on one line and drop the blank line. I will not pull 100 and 101 out into named constants. That would go beyond a formatting tidy, and DynamicDetailActivity passes the same literals, so both places would need it together.

DynamicDetailActivity needs the same one-line fix so the two callers look alike. The arguments and their order stay exactly as they are, so no new test is needed here. The existing home tests should still pass, and a gift-click test, if there is one, should still see the same request and result codes.